The login view model's network calls (quick login, Google login, WeChat login, app languages, third-party login options) promise the caller a result every time. In practice a request can end with no data at all, such as a failed call or an unreadable response. Screens that trust that promise can crash or act on a value that is not there. The signatures should say honestly that a result may be missing, so each caller must deal with that case. The same should hold for the phone-login and main-screen calls.

Today each suspend function in LoginViewModel returns whatever requestPostRepository or requestRepository gives back, declared as a non-null LoginPhoneData, LanguageData or WechatData. The repository helpers probably yield null when a request fails or its body cannot be mapped. I still need to confirm that in RepositoryViewModel. If they do, the non-null declaration either does not compile or pushes an unchecked null into callers, which fail later and far from the cause.

One option is to keep the non-null types and turn a missing result into an exception or an empty default object. I don't want a default: an empty LoginPhoneData would look like a successful sign-in. An exception would force try/catch at every call site for an ordinary outcome. Marking the return types nullable is the smallest honest fix, and the compiler then makes every caller handle the null. The request bodies stay as they are: null tokens, idToken and code still go out as empty strings, and the clipboard is still read once and cleared.

This is not limited to this class. LoginPhoneViewModel and MainViewModel wrap the same helpers, so their functions need the same treatment. Every activity that calls them, including the new phone-code screen, must use safe calls or early returns. Some constructor parameters fed from these responses, such as taskId and messageId, probably need to become nullable as well. A test should pin down two things: when the repository gives nothing, requestQuickLogin returns null rather than throwing, and a null token still sends both keys as empty strings.